The ticket dashboard screen no longer builds against the current ticketing navigation delegate, the voucher dialog and the tab definitions. Their named parameters and the type of the tab icon have changed. The screen should compile again and behave exactly as before: buying a product, opening a ticket, switching to the second tab, refreshing, redeeming a voucher, and showing tab titles and icons.

Right now the fragment calls `ticketNavigationAction` with the named arguments `navigateToPurchase`, `navigateToTicket`, `navigateToBuy` and `reloadTickets`, and builds `VoucherDialog` with `onRedeem` and `autoDismiss`. Those names no longer match the declarations, so the calls fail. I'll switch to the names the delegate now declares: `showProduct`, `showTicketDetail`, `showMyTicket` and `refresh`. For the dialog I'll use `submit` and `isTicketingButton`. I'll keep named arguments instead of positional ones, because four lambdas with similar shapes would be easy to mix up silently if the order ever changed.

Each lambda body stays the same. `showMyTicket` still selects tab index 1, the purchase lambda still navigates to `R.id.showPurchase` with `PurchaseFragmentArgs`, and the submit lambda still dismisses `redeemDialog` itself before calling `handleVoucher`. `isTicketingButton = true` may not mean the same thing `autoDismiss` did, so I still need to check what it controls in the dialog.

The tab icon assignment `tab.icon = tabs[position].icon` probably breaks because the icon is now a resource id. Calling `setIcon` with it picks the matching overload.

A test should check that each callback triggers its action and that the tabs show their titles and icons.